The shared helper names in the app's utility class and session manager are inconsistent and unclear. Two different helpers each format the time between two instants. "capitalize" does not say how much of the string it changes. The currency formatter does not say it is US-specific. Presenters read the auth token through a "session" accessor when what they hold is the logged-in user. I want each helper to have one clear name that says what it does, and every presenter, including the parking stats one, to call it by that name. Behaviour should not change.

The parking stats presenter uses two shared entry points. In the method that maps a period key to a display label, and again when it builds the group options for groups 0 to 3, it passes the localized days, weeks and months strings through `AppUtils.capitalize`. When it loads data, it gets the auth token through `sessionManager.getSession().getToken()`. Nothing here is broken. The trouble is that these names belong to a wider set of unclear helpers. Elsewhere, `formatTimeSpan` and `formatTimeDifference` both turn a pair of millisecond instants into relative text. `getCurrencyFormat` hides the fact that it formats US dollars. `round` and `getDateFormatter` say nothing about their type or pattern.

I'm renaming at the source, in the utility class and the session manager, and updating every caller in the same change. The other option would be to keep the old names as deprecated aliases and migrate callers over time. With aliases, both spellings would stay in use, which is exactly the confusion this is meant to end. The two time-difference helpers collapse into one relative-time helper. For this presenter, that means `capitalize` becomes `capitalizeFirst`, which says that only the leading character is changed, and the token comes from `getUser()`. The capitalization calls all take a single word from resources, so the label text should come out the same either way. Still, I need to confirm that the renamed helper keeps the old helper's exact behaviour and is not a slightly different implementation.

The token accessor needs the same check. The object that `getUser()` returns must carry the same token that `getSession()` carried. I also need to look at how each accessor behaves when nobody is logged in, because any difference would change the request the presenter sends. I'll keep the token read where it is, before the window is computed, and leave the loading flags (`onLoading`, `onLoadingChartPeriod`, `onLoadingChartGroup`) alone.

The rest of the method must stay as it is. The window starts from a UTC `DateTime`. Group 0 selects days and goes back one week. Group 1 offers days and weeks, defaults to weeks and goes back one month. Group 2 offers all three options, defaults to weeks and goes back three months. Group 3 offers all three, defaults to months and goes back one year. An unknown group leaves the period unchanged, offers no options and keeps the start at today. The label switch also returns an empty string for an unrecognized key, and that stays. Other files need the same treatment in this change: the purchase info editor, the checkout presenter, the transaction presenter and probably more. A full-project search for each old name should come back empty before I finish, otherwise the build fails.

Tests should pin the label for each of the three period keys and the empty string for an unknown one. For groups 0 to 3 they should check the exact option list and default period, and check that the start date moves by the stated amount. The token passed to the service should match the logged-in user's token. A small unit test of the renamed capitalization helper covering empty input and an already-capitalized word would help confirm that the behaviour really is unchanged.